Across the adapters and activities, views are still fetched with explicit casts such as `(TextView) orderItem.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one as a redundant cast. We want these warnings gone so that real warnings stand out, with no change in behaviour.

In OrderItemAdapter, the `itemPrice`, `itemSubtotal` and `removeItem` locals are each assigned from `orderItem.findViewById(...)` behind a `(TextView)` cast. With the generic signature (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the cast adds nothing. The runtime check is the same either way: a mismatch still throws `ClassCastException` at the assignment. I am removing the cast only where the result goes straight into a typed variable. Inline chains like `((TextView) orderItem.findViewById(R.id.itemName)).setText(...)` and the `(ImageView)` argument to `loadImage` keep their casts. Without a target type, inference falls back to `View`, and then `setText` would not compile, and the `loadImage` call would probably fail the same way.

This depends on compiling against SDK 26 or later, which the same cleanup in the other adapters and activities already assumes. It is pure cleanup with no behavioural effect, so the tests that matter are a successful build and the existing UI flows still working.